Event reporting for button clicks is scattered across several tracking helpers with different names and imports. The quick-accelerate button should report its click through the app's shared utility, the same as the home screen's setting and permission clicks, so every analytics event follows one consistent reporting path.

In AccelerateBindingImpl, the click handler starts NetAccelerateActivity and then records "net_button_quick_click" through EventTracker.onEvent, which is imported from common.analytics. Other screens, such as the home binding, use their own EventTracker import, and the fragment calls AppUtils.reportEvent. The project is moving all of these to AppUtils.reportUmengEvent, so this binding has to follow: I swap the import to app.utils.AppUtils and change the single call. The event name stays as it is, so dashboards keep matching.

I keep the call after startActivity. The existing comment relies on that order: if starting the activity fails, no event is recorded. The Log.d line also stays. What else has to change is mostly elsewhere: the home binding, LogHelper and the fragment are moving to the same method. Whether the common.analytics EventTracker still has other callers needs a look before anyone removes it. A test should check that a click with a null model starts the activity and reports "net_button_quick_click" exactly once through the new method.